The upload APK management screen no longer builds against its view model. The view model's public members were renamed or reshaped, and this fragment still refers to the old names for the APK map, the send-success event, the offline hint, loading, the package-read-complete handling, the checked APK list, setting the hints and refreshing. Several sibling screens have the same mismatch. The fragment needs to use the view model as it now stands and keep its behaviour. Until that is done, the device upload flow cannot be built or shipped.

Today the fragment observes three event streams on the view model: the APK map, which feeds updateAdapter; a send-message event, which posts UPDATE_DATA through the handler; and an offline hint, which reaches the adapter only if one already exists. It also calls a load method from reloadApks, a single package-read-complete method from the broadcast receiver, a checked-APK-list property from checkApkList, a hint setter inside handleMessage, and a refresh method from refreshPage. None of these names match the view model's current surface, so the fragment fails to compile. The fix is to point each call site at its counterpart: childMapData, getSendMessage(), errorMessage, getLikeList(), getUploadFileList(), putChildMap() and resetChecked().

I will map the calls one to one rather than put a facade in the view model that brings the old names back. The view model is shared. The other screens that use these view models, such as the upload file activity, group move, transfer record and sharing list, are being moved to the current names as well, so keeping old aliases would only leave two vocabularies side by side. The one mapping that is not a plain rename is package-read-complete. It has no single-call counterpart, so the receiver calls notifyListData(context) and then getLikeList(). The order matters: the list data should be brought up to date before the reload, so the reload probably sees the freshly read packages. I still need to confirm in the view model that getLikeList does what loadApkData did, and that resetChecked covers what refreshApkData did, and not only clearing the checks.

Everything else in the fragment stays as it is. Hints that arrive before the first map are still dropped, because no adapter exists yet. refreshPage still reloads data only while attached and redraws the adapter either way. The receiver still checks the action string a second time. handleMessage still passes the installed string first and the installed-package string second. The getter still creates the view model on first read. This matters because the upload file activity reads checkApkList from the page bean and puts those APK entries ahead of its own checked files.

A test should check four things: the package-complete broadcast causes both a notify and a reload, in that order; checkApkList returns the view model's upload file list; the send event still leads to loadSuccess and a putChildMap call with the two strings in that order; and an error message that arrives before any map does not crash.